Several Robolectric test classes each carry their own private copies of the same small helpers. One finds the fragment currently shown in an activity's container after idling the main looper. Another polls until a condition holds. Another searches a view tree for the first view of a given type. The copies drift and clutter the tests. The tests should share one implementation of these helpers so they behave the same way everywhere.

In this adapter test, a private screen() helper idles the main Looper through shadowOf and returns supportFragmentManager.findFragmentById(R.id.container) on the test's activity. The navigation assertions use it to check that LoginFragment or ChatFragment ended up on screen. Other tests repeat the same kind of code. ApiClientTest has a hand-written loop that idles the looper and sleeps until answer.url is set. MessagingJobsTest defines a recursive find() twice, once for AbsListView and once for SwitchCompat, and already calls a screen() on MainActivity. That suggests a shared screen() helper exists or is being introduced in com.obvilor.ui.activity, backed by a Kotlin file that Java sees as UiTestSupportKt.

I'll delete the local screen() here and import com.obvilor.ui.activity.screen. Its two call sites become activity.screen(). The shared version has to be an extension on an activity type broad enough to cover this test's BaseActivity. I still need to check its receiver type and that it idles the main looper before looking up R.id.container, just as the local one did. Without that idle, the fragment transaction from the click would not have run yet, and the `is LoginFragment` check would fail. The android.os.Looper import becomes unused and goes. The existing assertions on LoginFragment and on ChatFragment's name and mobile_number arguments stay as they are and pin down that behaviour.